The row model for the games-manage screen is called `GameListItem2`. The name says nothing about what the class is for, and the "2" suffix hints at a leftover from some earlier list item. It is used by the view model that loads boosted and installed games, by the adapter, and by the activity. Anyone reading those files has to open the class to learn that it is the multi-type entry for this screen: section title, game row, or empty placeholder. I want the type renamed so its purpose and owning feature are obvious, everywhere it is used, with no change in behaviour.

Today `GamesManageViewModel` builds its list out of `GameListItem2` objects. `loadGames` runs in two passes. First it queries the boosted-games content provider and wraps each `BoostedGame` as an item. Then it walks the installed apps and wraps each game that is not yet boosted in a new `BoostedGame`. It assembles the final list with section-title items (type 2) and, if no installed games are left, an empty-view item (type 3). The `dataSource` live event carries that list, and a private `MutableList` extension `contains(pkgName)` checks it by comparing `game?.pkg`. None of this logic is wrong. The only problem is that the element type's name is meaningless.

The class lives in the `gamesmanage` package and implements `MultiItemEntity`. It is consumed by `GamesManageAdapter` and `GamesManageActivity`, so naming it `GamesManageItem` ties it to the feature that owns it. It also drops the unexplained numeric suffix. I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the point is to get rid of the confusing one.

The rename has to land everywhere at once, or the module won't compile. That means the class declaration, its import here and in the adapter and activity, and every use. In the adapter those are the `BaseMultiItemQuickAdapter` type argument, the constructor's `data` parameter, `convert`, `bindItem`, `bindGameItem` and `setItemSelected`. In the activity it is the `gameItems` list. In this view model it is `dataSource`, the return type of `loadGames`, the three mutable lists (`boostedGames`, `installedGames`, `list`), every constructor call, and the receiver of the `contains` extension. After this I still need a project-wide search for `GameListItem2` to catch any other references, including XML, proguard rules or tests.

Both constructor forms keep their shape. One takes a `BoostedGame`; the other takes an int type plus a title string. The section-title and empty-view items keep the same type codes, 2 and 3, and the same string resources. The adapter keeps registering layouts against those codes, so rendering is unaffected. The `contains` extension keeps matching on `game?.pkg`, so deduplicating installed games against boosted ones behaves as before. `selectedNumber` is still posted with the boosted count.

One subtle point is `MutableList<GamesManageItem>.contains(pkgName: String)`. It has a different parameter type from the standard `contains(element)`, so renaming the receiver type cannot create an overload clash. The `2`/`3` magic numbers and the comment explaining them stay as they are. Introducing constants would be a separate change, and keeping this one a pure rename keeps review trivial.

There is nothing behavioural to test beyond the build succeeding. If a view-model test exists, it should still verify the current output. It should list boosted games under the "added" title, followed by the "not added" title. Installed games follow that title, or a single type-3 empty item when there are none. An installed game that is already boosted should not appear twice.